On the cool-down screen, loading more articles misbehaves. A response with no list crashes the screen. A failed page request leaves the load-more spinner running and skips that page on the next try. Refreshing the fever tips duplicates the tag chips. Load-more should recover cleanly, and the tags should show once.

Right now the load-more `onNext` calls `mViewModel.mArticle0.addAll(homeArticleEntity.getList())` without checking the list. If the server sends an entity whose list is null, `addAll` throws and the screen crashes. I'll guard that call with a null check. The paging and footer logic after it can still run, so it decides "has more" from the page count.

In `onError`, only `super.onError(e)` and `mAdapter.loadMoreFail()` run. The `page` counter was probably bumped before the request, so a failure means the next attempt asks for the following page and that page is lost. `refreshLayout.finishLoadMore()` is never called, so the smart-refresh footer stays stuck loading. I'll decrement `page` and finish the load-more there.

For the tips, `mVals` collects the padded tag names in a loop over `mCoolDown`. `mCoolDown` is refilled, but `mVals` is never emptied, so each reload appends the whole tag set again. I'll clear `mVals` before the loop instead of deduplicating, because rebuilding the list matches how `mCoolDown` is handled.

Tests should check three things. A null list leaves `mArticle0` unchanged. An error followed by a retry requests the same page. Two reloads produce the tip count only once.